This file still imports ISPUtils, CM, ConfigSource and SourceKeys from the old com.ralvivo.aaa.core subpackages. Those shared classes now live under com.ralvivo.aaa.e, so the file needs to resolve them from there. The goal is for the module to compile against one consistent package layout.

Right now the file pulls ISPUtils from com.ralvivo.aaa.core.common, CM from com.ralvivo.aaa.core.components, ConfigSource from com.ralvivo.aaa.core.mediation.api and SourceKeys from com.ralvivo.aaa.core.utils. Other files in the same effort are moving the same kinds of classes to com.ralvivo.aaa.e, taking common, components, mediation.api, thread, network and utils with them. If this file keeps the old paths, it probably won't compile once the old locations are gone. I'll repoint these four imports at the matching com.ralvivo.aaa.e subpackages and leave everything else alone. That includes CoreShadow, which stays in com.ralvivo.aaa.core elsewhere too, and StringDecryptor under com.ads.core.sdk.keys.

I'm not adding compatibility shims or aliases in the old package. That would keep two layouts alive when the aim is one. Only the imports change, so behavior should stay the same. What still needs a look is whether each class really has the same simple name in its new subpackage. In another file, HttpGetRequest moved from network.http to network.request, so the mapping isn't always one-to-one. A clean build of the module is the real test. A quick grep for leftover com.ralvivo.aaa.core.common, components, mediation.api or utils imports would confirm nothing was missed.